The listing screen's state no longer lines up with the paging state it wraps: the paging state is built from, and exposes, a single set of fetch parameters. The listing state should create it and read the current paging filter from that, so the listing keeps building and filtering as before.

Right now ListingState builds its default PagingState with the named argument initialParams, seeded with a default ListingPageFetchParams(). Its pagingFilter getter reads pagingState.currentParams.filter. The paging state now appears to keep one fetchParams value in place of the initial/current pair, and that value is probably nullable. So both the constructor call and the getter are out of step with it. The fix is to pass ListingPageFetchParams() as fetchParams and to have pagingFilter read fetchParams.filter.

For nullability, I assert non-null with !! rather than letting pagingFilter return null or adding a fallback filter. Callers treat it as a plain FilterPayload, and the default state always seeds the params. The risk is that any copy which leaves the params null would crash on access, so I still need to check how the paging state is updated. A test should pin that a default ListingState's pagingFilter equals ListingPageFetchParams().filter. It should also check that after copyWithPagingFilter, the stored filter matches the paging params' filter.